When a PDF-to-Word conversion finishes with a success status but the result carries a message instead of a downloadable file, the user currently sees nothing at all. That message should be shown to the user, so they understand why no download starts.

In `PdfToWordStatusObserver`, the ordinal 0 branch only acts when the message on `ElementPdf` is null. In that case it starts a download from `getUrl()`, and any exception is caught and shown as the server-error dialog. When the message is non-null, control drops out of the if and hits `break`, so the message is silently swallowed. I want to surface it through the activity's `errorEditDialogClose`, passing the message text. That method probably already exists on the activity; I need to confirm its signature takes a String. This reuses the activity's existing dialog rather than building a new one here. I also update the case comment to say a message is shown.

The call goes after the if block. The null-message path ends in a `break` inside that block, so it normally never reaches the dialog. I still need to check that the catch path also breaks, so an exception doesn't show both dialogs. Tests should cover three cases. A non-null message shows the dialog with that exact text and starts no download. A null message downloads and shows no dialog. Other ordinals behave as before.